In MineActivity, tapping the certification photo (im_certification) opens the rongyun PhotoActivity viewer. The doctor's certificate picture should instead open in a plain full-screen viewer. It takes the same "url" extra, which may be a remote URL or a local file path, and a tap closes it.

Right now the im_certification case in MineActivity's onClick builds an Intent to the rongyun package's PhotoActivity, passes resultList.get(0) as "url", and starts it. That path can be a local file from MultiImageSelectorActivity, which copies picks into the cache and returns them in "select_result". It can also be a remote certificate URL. I want the app's own PictureActivity in the activitys package. It loads "url" with Glide into a black, fit-center ImageView, shows ic_error on failure, and finishes on tap. Glide handles both URLs and paths, so the caller needs no branching.

The change in MineActivity is small: swap the import and the target class, and keep the "url" key so nothing else moves. PictureActivity probably needs a manifest entry, and that still needs checking. If resultList can be empty when the image is tapped, get(0) would fail. That behaviour stays the same here, but it is worth a look. A test should check that tapping im_certification starts PictureActivity with "url" set to the first result, and that both a local path and a URL render.